The withdrawal-record screen builds its list divider with a bare `1` as the orientation argument. Nobody reading it can tell which direction that means, and it silently depends on an internal value. The orientation should be stated by name so the intent is clear and stays correct.

In `initViewData`, the activity gives the record list a vertical `LinearLayoutManager` and then adds a `RecyclerViewDivider` with the first argument set to the literal `1`, followed by a 0.5dp thickness, the line color and a 16dp margin. That `1` is meant as vertical orientation. It only works because `LinearLayout.VERTICAL` happens to equal 1, and the call site says nothing about that. The same habit shows up elsewhere: `PartnerTeamActivity` passes `1` to the same divider, and `MyAccountBookEditActivity` passes a bare `1` to `LinePagerIndicator.setMode`. I'll clean those up in the same pass.

I'll pass `LinearLayout.VERTICAL` and add the import. The divider's constructor probably compares its argument against the platform `LinearLayout` constants, so the named constant should be the right fit, though I still need to check that. Since the value is still 1, behaviour doesn't change, and the divider should still match the vertical layout manager. No test is needed beyond checking that the divider renders as before.